The generated data-binding classes in the app do not line up with the ViewDataBinding API in use. The super constructor call and the static bind helper call the wrong signatures. Every layout binding should compile and bind its already-inflated views correctly again.

Right now each abstract binding class, including FragmentDialogDetailsLiveWallBinding, calls super(bindingComponent, root_) with only two arguments. Its private static bind helper sends the inflated view through DataBindingUtil.bind(bindingComponent, view, layoutId). The ViewDataBinding we build against expects a third constructor argument, the count of locally observed fields. It also exposes a static bind that takes a component, a view and a layout id. None of these layouts observe local fields, so the count is 0. Routing bind through ViewDataBinding.bind keeps it on the base class's own entry point instead of the utility class.

I could patch only this file, but the same pattern is in every binding class. Those include FragmentDialogDetailsBinding, SearchBinding, ThemeBinding and the preview bindings. All of them need the same two edits, otherwise the build still breaks elsewhere. The constructor's view parameter order must stay exactly as it is, because the Impl casts bindings by position. A reorder would still compile, since several parameters are plain TextViews. A test should inflate and bind each layout and check that each field, for example textName or textSize, points at the view with the matching id.